Several screens leave their progress dialog spinning forever when something fails: an empty server reply, no connection, or the current partition not being recoverable. The user is stuck with no way out. Dialogs can also outlive the screen that opened them when it is destroyed. Separately, the update check compares version names as decimals, so "1.10" ranks below "1.9" and "1.2.3" cannot be compared at all. Failures should close the spinner and show a message. Closing a screen should close its dialogs. Version names should compare number by number so update prompts appear when they should.

Right now `onDestroy` in `DrawerActivity` only dismisses `modalAtualizacao`. `progressDialog`, `modalParticoes` and `modalArmarDesarmar` can still be showing when the activity goes away, which leaves a window attached to a dead activity. I'll dismiss each of them the same way: check for null, check `isShowing`, then dismiss. That also covers the case where only some of them were ever created.

The reply handlers test `result != ""`. That compares references, and the string coming out of `getStringExtra` is probably never the same object as the literal. So an empty body falls through to `new JSONObject`, which throws, and the empty-reply path never runs. I'll switch to `!"".equals(result)`. Putting the literal first also handles a null result. The same pattern shows up in `MainActivity` and `CodeActivity`, so those need the same fix. `CodeActivity` also needs an else branch that closes the dialog and tells the user the code couldn't be validated. In the partition flow, the branch that toasts "Não foi possível recuperar a partição atual" leaves `progressDialog` open. It should be dismissed there; the dialog was probably shown just before this, but that's worth confirming. `MainActivity` builds its `ProgressDialog` on the application context, which can't host a dialog window, so it should use the activity.

For versions, `Float.valueOf` is the wrong tool. I'll split both names on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.2" equals "1.2.0", and "1.10" ranks above "1.9". A part that isn't a number, or an empty part like in "1..2", still throws `NumberFormatException`. The outer catch already turns that into the version error toast, so that behaviour stays. The early return for empty names still runs before any parsing. I'm not padding strings or comparing them as text, because text ordering would get "10" versus "9" wrong again.

A test should cover registration while offline and a registration that gets no reply. In both cases the toast should appear, the latest dialog should no longer be showing, and the user should not end up logged in. Comparisons like "1.10" against "1.9" and "1.2.3" against "1.2" are also worth testing.